The request task-mark classes in the business request package carry names such as Bay, Compass and Shipment. They say nothing about which request they track, and the task-mark pool getters that hand them out (getInviteModel, getRatingModel, getGroupTagModel) are just as misleading. In this circle post header view you cannot tell from the code which callback branch handles following, unfollowing or the per-circle role lookup. Each mark type and each pool getter should carry a name that describes its request. Behaviour must not change, so that reading and maintaining the result handling stops needing a lookup table.

At present this header view uses three task marks. requestFollowState takes a Bay from the pool through getInviteModel and passes it to getCircleItemPostInfo. follow takes a Shipment through getGroupTagModel for focusCircle. unfollow takes a Compass through getRatingModel for cancelFocusCircle. The results come back through instanceof checks. The anonymous actionListener tests for Shipment to show the "fellow" toast and for Compass to show the cancel toast. The view's own onActionResult tests for Bay to store the user's role in the circle from the cached CircleNewsInfo. None of these names ties the type to its request, and the pool getter names point to unrelated features such as invite, rating and group tag.

The cause is naming and nothing else, so the fix is a rename throughout the project. The types become CircleItemPostInfoMark, FocusCircleMark and CancelFocusCircleMark, and the pool getters become getCircleItemPostInfoMark, getFocusCircleMark and getCancelFocusCircleMark. The new names follow the service-wrapper method each mark goes with, which is the pattern the project already uses in names like DeletePostArticleMark and LoginTaskMark. I could leave the classes alone and only add comments, or rename just the local variables. Either would keep the misleading getters and leave instanceof checks that still read as nonsense. I keep the local variable names bay, shipment and compass for now to limit churn, though they could be cleaned up later.

The risk is in the instanceof dispatch. The listener checks for the focus mark first, and that branch also posts LoginEvent 6007, then an else-if checks for the cancel-focus mark. Each check has to map to the matching new type, or a toast fires for the wrong action and no compiler error flags it. Each pool getter also has to keep returning the same pooled instance it returned before, so any code that compares marks by identity or reuses them keeps working. I still need to check how the pool caches these objects.

Other places change along with this one. The pool class itself needs renamed fields and getters. The community service wrapper's imports and signatures change. CircleListView's loadData cast, its result branches and its follow and unfollow requests change too. HomeNewDetailActivity, which also uses the circle-item mark, changes as well. Every other user of these classes has to be found by a project-wide search, since a missed import stops the build, and that is the one error the compiler does catch for me.

For tests, a follow request should produce a FocusCircleMark result that leads to the follow toast. An unfollow request should produce a CancelFocusCircleMark result that leads to the cancel toast. A successful getCircleItemPostInfo call should set the user role from the cached news item. A test should also confirm that each pool getter returns the expected type and the same instance on repeated calls, matching the old getters.